The engagement result a caller gets back does not carry what the service actually sends. Each engagement comes back with a timestamp and nonce instead of its campaign and context, and the session and visitor it was offered in are not returned. Callers need those to act on an engagement, so the result should include them.

Right now, when the engagement response parses, GetEngagementTask updates cache.sessionId from the JSON. It then builds an EngagementItem for each entry in the "engagements" array from "engagementId", "timestamp" and "nonce". Finally it hands callback.onSuccess an AuthResult holding only that list. The session and visitor ids sit in the cache and never reach the caller. The item fields also don't match what an engagement means to the consumer, which is a campaign, an engagement and a context.

I'm reshaping EngagementItem to campaignId, id and contextId. Each item is then read with getString for "campaignId" and "engagementId", and optString for "contextId". AuthResult gains sessionId and visitorId, and I fill them from the cache after the sessionId update. That way the session falls back to the cached value when the response omits it. I return them in the result instead of having callers read the cache.

One edge case: a missing campaignId now throws. The existing catch turns that into a REQUEST_ERROR, just as a missing engagementId already does.

Every other AuthResult and EngagementItem constructor call still needs updating. A test should check that the returned session, visitor and per-item campaign/context ids match what the service sends.